Several login tests repeat the same four steps to get from the landing screen to submitting an email: click "Log in", wait for the email screen, type the address, click again. Those steps should live in one shared place, so each test reads clearly and a change to the email screen only needs one fix.

Right now BadgeReminderTest, like BadgeFirstLoginTest, PasswordResetLinkTest and EmailPasswordLoginTest, opens with the same sequence. It calls click(R.id.loginButton), then waitFor(LoginEmailFragment.class), then type(R.id.emailField, ...), then click(R.id.loginButton) again. Only the address differs from test to test. The tests already drive the screens through LoginScreens, so the natural home for this is a method on that class that takes the email. I'm putting it there rather than in a base test class or a static helper in each test.

In BadgeReminderTest the call becomes submitEmail("alan@example.org"). The test still goes straight on to waitFor(LoginBadgeFragment.class). The helper deliberately stops after the second click and does not wait for whatever screen comes next, because the next screen depends on the account: the badge screen for one test, the password screen for another. Once the steps move, this test no longer uses LoginEmailFragment, so its import goes. The test's assertions should stay exactly as they are, so the badge-reminder flow is pinned down the same way as before.